When a rider books a new trip and then opens its tracking, there is no working way to cancel it, so the booked seats stay taken. A trip that has not started yet should offer Cancel on its tracking screen, and cancelling should give the seats back.

Right now the booking test only checks three things: the booking leads to TrackingActivity, it carries "TRIP" as arg_order_type, and the stub server holds 2 seats for trip "71". Nothing checks what the rider can do next. The fault probably lies in how a trip is routed from SearchTripFragment. The withMap check there tests whether statusId is not in STATUS_CODE_NOT_START_TRIP_ARRAY, and that looks inverted. I also still need to check whether TrackingActivity shows its cancel control for TRIP orders and whether that control releases the seats on the server. Started trips probably should not offer Cancel, and I want to keep that case as it is.

I'd rather extend the existing booking test than write a new one, because it already leaves a fresh trip with 2 seats held. The test should build TrackingActivity from the same intent and wait until btn_cancel_order is actually shown, not just present in the layout. Then it taps the button and waits until tripSeats("71", phone) returns 0. Both checks need waitFor, since loading and cancelling are asynchronous. If the button never appears, the failure message should list the screen's texts.